The playback module and its collaborators refer to the RxLifecycle activity event type through an unclear name, `com.trello.rxlifecycle2.a.a_2`. That name does not match the library's public API, so the code is hard to read and may not build. Every lifecycle reference should use the library's real `ActivityEvent` type.

Right now `PlaybackViewDependencies` takes its lifecycle as `Observable<a_2>`, imported from `com.trello.rxlifecycle2.a`. It passes that stream to the audio and video playback controllers, and those pass it on to `BasePlaybackController`, which filters for PAUSE and RESUME. `AudioService` and the switch-map helper classes use the same unclear type. `RateUsPromoInterceptor` also checks against a second unclear name, `com.trello.rxlifecycle2.b.a_2`, and calls a method named `a`. None of these names read as the library's own API, so I'm moving everything to `com.trello.rxlifecycle2.android.ActivityEvent`, plus `RxActivity` with `bindUntilEvent` in the interceptor.

This has to be one consistent rename across every constructor in the chain, because the observable's generic type must match end to end. That means the dependency module, `BasePlaybackController`, both controllers, `AudioService`, the interceptor and the switch-map tables all change together. Other files that create the module or pass a lifecycle stream into it probably change too and still need a look. Behaviour should stay the same. A test should check that the controller reacts to PAUSE and RESUME, and that the audio service registers on START and unregisters on STOP.